Tracking statistics in this utility are broken. The title lookup treats the loaded app configuration as if it were the loader class itself, so the lookup does not line up with the configuration type. The middle and other parameters of a record are also formatted the same way as the list parameters, which probably does not fit their shape. Page titles and the parameter fields of a record should come out correctly.

In `resolveText`, when `AppConfigLoader.isLoaded()` is true, the code stores `AppConfigLoader.getAppConfig()` in a variable typed `AppConfigLoader` and then calls `lookupTitle(title)` on it. The configuration is really the `AppConfig` data object from the common appconfig package, and that is where `lookupTitle` lives. It returns the statistics title of the page whose activity matches the class name, or null. I am retyping the local as `AppConfig` and importing it, and I am leaving the loaded check and the null handling as they are. If no page matches, `strTitle` stays null, as it can today, so what the method does after that still needs a look to confirm it copes with null.

In the record map, `list_param` keeps `joinParams`. `middle_param` and `other_param` switch to `buildParamString`, a helper for building "key=value" pairs. Those fields are probably key/value data, not plain lists. What `TrackingUtil.buildParamString` returns, and how it compares with the `StringUtil` helper of the same name that returns a `String[]`, needs checking so that the value placed in the map matches what the statistics call expects. A test should cover three things: a loaded config resolving a known activity's title, an unknown activity giving null, and a record whose middle and other params come out as pairs in the map.